The client command tests need two updates. The preset test stops once re-applying Ultra yields only the "Graphics preset Ultra applied" line, so nothing checks that the command reports pending work again when the player later changes mipmap levels. The restore test also asserts the Sodium Dynamic Lights mode, tying the suite to that mod. The tests should cover the mipmap case and drop that dependency.

Today the preset test applies Ultra, checks the two-line result and the written oculus and lod configs, then applies Ultra again and expects only the single "Graphics preset Ultra applied" line, since nothing waits for a restart. That shows the preset settles but not that it notices drift afterwards. I want to extend the same test rather than write a new one, because the settled state it already builds is the right starting point. I set the mipmap levels to 2 through the client options (the chain of field and method names on Main.client is unclear, but it is what reaches the mipmap option), then run the preset again and expect two lines. I check only the count, as the existing first-run check does, so the test does not depend on the exact wording of the second line. The comment should say that nothing waits for a restart only until the player changes the mipmap levels.

In restore, the REALTIME assertion on SodiumDynamicLightsMod.MODE is the only use of that class here, so removing it lets the import go too. The checks on the recorded files, the subtle_effects and leaves configs, and options.txt stay as they are. I still need to confirm that restore no longer manages the dynamic lights mode, or that the mod is meant to be optional.